The wizard and page code in this plugin is cluttered with casts that the compiler no longer needs. The code casts the results of getAppliedStereotypes() to Stereotype, and results of getAdapter(EObject.class) to EObject, even though the APIs are now generic and already return those types. One method in the parameters table even carries an @SuppressWarnings("unchecked") annotation only to hide such a cast. I want these redundant casts and the warnings they cause gone, so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In ManageParametersPage, four places read the name of an element's first applied stereotype. They cast getAppliedStereotypes().get(0) to Stereotype first. That happens for the selected type, for the operation when loading the stored Shadow_Type literal, and in both isReturnTypeRequired and isParametersRequired. Since the UML2 API hands back an EList<Stereotype>, get(0) is already typed. The casts are leftovers from raw-list days, and the compiler flags them as unnecessary. Once they go, the Stereotype import in this file has no remaining use, so it goes too. The EnumerationLiteral cast on operation.getValue stays, because getValue returns Object.

The same pattern runs through the sibling classes. ManageParametersWizard, DomainDefinitionWizard, NameAndTypeWizard and ManageParametersTable all cast the applied stereotype. In ManageParametersTable, the old cast to EList<Stereotype> is the only reason copyParameters carries @SuppressWarnings("unchecked"), so that annotation can come off. The wizards and BaseStereotypeCreation also cast getAdapter(EObject.class) to EObject. The generic IAdaptable.getAdapter(Class<T>) returns T, so those casts are dead as well. I am dropping only the casts rather than restructuring the "first stereotype" lookups into a helper, because the aim is a behaviour-neutral cleanup. A helper would widen the change for no gain.

Edge cases stay as they are. An element with no applied stereotype still throws on get(0), exactly as before. A null adapter still flows through unchanged. A test or build check only needs to confirm that the code compiles without these warnings. The existing wizard flows should still read and write Shadow_Type, Mandatory_Fields and Maximum_Size the same way.